When the splash screen's configuration request fails, the progress indicator can stay on screen forever. This happens with an error status, with an empty body, or with a body that is not valid JSON. Every failed load should close the progress and leave the splash showing, as a network failure already does, so users are not faced with an endless spinner.

In getConfiguration, showProgress is called before the request. Inside onResponse, dismissProgress runs in only two places: setData on the happy path and the IOException catch. onFailure dismisses it too. An unsuccessful response falls through the outer if with no else, so the progress stays. The inner check on the body (probably an emptiness test) has no else either, so an empty answer leaves it stuck as well. A body Gson cannot parse throws JsonSyntaxException, which the IOException catch does not handle, so it escapes the callback instead of dismissing anything.

I want each branch to end explicitly. I add an else that dismisses at both the outer and inner conditions, and I widen the catch to a multi-catch of IOException and JsonSyntaxException. That keeps the existing logging and dismissal path rather than wrapping the whole callback in a broad catch, which would hide real bugs. The comment above showProgress needs updating to list the new exits. A test should run the splash against a 500, an empty string and "oops", and assert that the latest dialog is not showing after each.